In the seed demand screen, several error alert paths build a dialog `a`, get its window and set the `R.style.alert_animation` window animation on it, but then show `internetalert` instead. So for these six cases the user sees the internet-connection alert, or nothing useful, rather than the message meant for that situation. Each of these paths should show the dialog it just built, with its intended content and animation.

In each of these six blocks the code creates a dialog `a`, reads `a.getWindow()`, takes its attributes and sets `wlp.windowAnimations` to `R.style.alert_animation`, then calls `internetalert.show()`. That looks like a copy-paste leftover from the internet-check alert. As a result the dialog that was configured is never displayed, and `internetalert` pops up in its place. That alert carries the wrong message, and if `internetalert` is not set up at that point it could probably fail outright. The fix in each block is to call `a.show()` so the configured dialog is the one shown. I'm not rebuilding these blocks into a shared helper. The bug is only the wrong receiver, and keeping each block's shape makes the fix easy to check.

I still need to confirm that nothing else in these methods depends on `internetalert` being shown, for example a dismiss handler that reads its state. Another thing to check is whether the animation attributes need to be assigned back to the window for the style to take effect. That is a separate question and I'm leaving it as it is. Other copies of this pattern elsewhere in the project probably deserve the same look. A test should trigger each of these error paths and assert that the dialog shown has that path's own content and not the internet alert.